The offline maps screen has fallen out of step with the code and layouts around it, and the storage-deletion dialog does the opposite of what its buttons say. Pressing Cancel wipes all offline map data, while pressing OK only closes the dialog. The screen must build again against the current view model, copy states, dialog layouts and the relocated list and map-source helpers. Cancel must only dismiss, and OK must start the deletion. The SD-card copy error view should show the localized message when one is provided, and fall back to the plain text when it is not.

Today the deletion dialog wires its confirm button to `onDeletionConfirmClick`. That handler only dismisses the dialog and detaches the `deleteInProgress` observer. The cancel button goes through `onDeletionCancelClick`, which clears the delete button's listener and calls `offlineMapsViewModel.deleteAllOfflineData()`. The two handlers are swapped against what their names and buttons promise, so a user who backs out loses all offline data. That is the most serious thing to fix here. I am also rewiring the fragment to the current dialog bindings, so I want the handler names to match their behaviour. The confirm handler should take just the view and start the deletion. The cancel handler should take the observer, dismiss the dialog and remove the observer. The included layout is now reached as `beforeStartLayout`, and its buttons are `deletionBeforeStartCancel` and `deletionBeforeStartOk`. I hook cancel to the observer-removing handler and ok to the deleting one.

The rest of the file no longer matches its surroundings. The imports still point at `q4.OfflineMapSource` and `rf.ListUtils`. Those types now live in `offlinemaps` and `util`, so the imports move there. The copy view model's LiveData is reached through `getState()` rather than a `state` property. I update every place that reads, observes or removes an observer from it: the restore check in view creation, the self-removal after Done, the registration, and all four dismiss handlers. The copy states are matched as `CopyState.ERROR` and `CopyState.RUNNING`. Why these two are upper-case is unclear to me, but those are the names the `when` has to use. I leave the remaining branches and the `Idle` check untouched.

The SD-card dialog bindings were renamed as well. The before-start image is `topImage`. Cancel buttons in the before-start and copy layouts are `cancel`, and the start button is `ok`. The finished layout's button is `sdcardFinishedOk`. In the error layout the message view is `text` and its button is `ok`. These are one-to-one swaps. I keep each listener on the same handler it had: before-start cancel, copy cancel through `onSdCardRetryClick`, finished dismiss, error close, and start. Only the deletion dialog gets rewired.

For the error message I don't want to show only the raw `errorText`. When the state carries a string resource I use it through `getString`. It can be null, or it can be -1, which I treat as "no resource". In both cases the view falls back to `errorText`. I check for -1 explicitly because passing it to `getString` would throw rather than show anything useful.

Other files move alongside this. The new list helper and map-source type are created in their packages. The map interaction interface gains a way to open the offline selection info for a source. The plus view model and its download-state handler are adjusted, and the handler now records a start time instead of an offline set id. None of that changes this fragment beyond the imports. I should still make sure nothing else in the fragment uses the old packages or the old binding names.

A test should pin down the deletion dialog first. Cancel must not call `deleteAllOfflineData()` and must dismiss the dialog. OK must call it and clear the delete button's listener. For the copy error view, three cases matter. A valid resource shows the localized string. A null resource shows `errorText`. A resource of -1 also shows `errorText` without crashing. It is also worth checking that a non-Idle copy state still reopens the SD-card dialog after the view is re-created.